When the trace service is configured, the proxy and the file save address are set before the SDK knows which environment it is in. They can end up using the wrong environment's properties. Every setup step should use the properties of the environment that was configured.

Right now the configuration method reads its parameters and checks whether `instance.getDefaultEnv()` is "common-pro". If not, it calls `setTraceProxy`. It then calls `setTraceFileSaveAddress` and only at the end calls `App.setConfig(env, countryCode, appId, appSecret)`. `App.setConfig` is probably what makes the SDK load the chosen environment's properties. So the proxy and file-address steps, and anything they read through shared property access such as `CommonProperties`, run against properties that are not loaded yet or belong to another environment. The simplest fix is to call `App.setConfig` first and add a comment on why the order matters. The other option, reloading properties inside each setter, spreads the dependency around and is easy to miss.

One side effect is that `setConfig` now runs before the proxy step. If `setTraceProxy` throws, the SDK is already configured. I still need to check whether that is acceptable. The "common-pro" branch keeps skipping the proxy. A test should configure a non-default environment and assert that the proxy and save address come from that environment's properties, and that "common-pro" still sets no proxy.